After scanning a pairing QR whose room id is null or empty, the OTP screen stops the running preview but never connects, so the progress view stays up indefinitely and the user is stuck. The screen should report an invalid room instead. Separately, opening and closing this screen leaves background threads running: the one that delays the preview start and the presenters' worker threads. A late pairing result can also call back into the closed screen. These threads should end and callbacks should stop once the screen is gone.

Right now, when the OTP result comes back, LeapOtpActivity only calls pairingPresenter.setRoom and validate if qrMetaData.roomId is non-empty. Otherwise it does nothing, after the preview has already been stopped, so the loading state is never cleared. The simplest fix is an else branch that calls onRoomInvalid(), the same path a failed validation takes. The user then sees the same result as a rejected room, and there is no separate error state to build. The scanner activity has the same gap and gets the matching fix by calling its onInvalidQr.

On threads, the preview start creates a fresh "ScannerFetchConfig" HandlerThread on every run and never quits it. I'll keep a reference to the thread and call quitSafely at the end of the delayed runnable, after startPreviewBroadcast. Quitting from inside the runnable is fine, because quitSafely lets the current message finish. In onDestroy I already call otpPresenter.cancel() and unregister the network monitor. I'll add otpPresenter.release(), which quits its looper while letting a request already running complete, and pairingPresenter.release(). The RoomValidator release clears the room and now also nulls the callback, so a validation still in flight reports to no one. Because release may run on the main thread while validate runs on a worker, validate should read callback into a local before each report rather than check and call the field twice.

Tests should pin down three things. An empty or null roomId leads to onRoomInvalid and not a permanent spinner. After destroy, a validation that is still running invokes no listener. The delayed preview thread's looper has quit once the broadcast is sent.